In the single-catalog product list, rows for products with no special price show the wrong price layout. The "no special price" branch never runs, so those rows fall into the discounted layout. Some rows also leave the discount and original-price views visible when they shouldn't be. Rapid repeated taps on the add/order control can fire twice in quick succession. Separately, a failed wishlist delete can leave an earlier server response in place, so the result of an old delete looks like the result of this one. Each row should show exactly one price, double taps should be ignored, and a failed delete should read as a failure.

In getView, the branch meant for products without a special price tests getSpecialPrice() == 0 and also that String.valueOf(getSpecialPrice()) equals "" ignoring case. String.valueOf on a number can never produce an empty string, so the condition is always false and that branch is dead. I'll reduce it to the zero check alone. In the branches that show only the each-price, discountView is sometimes hidden, but priceMainView never is, and in one else path neither is hidden. Because the adapter reuses row views, a recycled row can carry over a struck-through original price or discount from a discounted product. So in every each-price-only path I'll set both discountView and priceMainView to GONE. The branches that show the discount probably need to make those views visible again. I'll check that before relying on recycling.

For the click handler, preventContinuousClick() is called, but nothing stops the handler from continuing. I'll add an early return when mLastClickTime is nonzero and less than 1000 ms have passed on SystemClock.elapsedRealtime(). The nonzero check lets the first tap through. I still need to confirm that preventContinuousClick actually updates mLastClickTime, or the guard never fires.

In DeleteWishlistExecutor, an exception is only printed, and mServerResponseVODelete keeps whatever it held before. Callers read that field rather than a return value, so a stale success from an earlier delete could be treated as the current one. I'll set it to null in the catch and update the class comment to say so. Whatever reads the field afterward needs a look to make sure it handles null and doesn't dereference it.

Tests should cover three things. A product with special price 0 should land in the no-special-price branch. A recycled row going from a discounted product to a plain one should hide both discount views. Two taps within a second should trigger the action once. A thrown exception in the delete task should leave the response null.